The bean parsing class is spelled `BeanFatory`, and the misspelling shows up in every import and call site, including UserManager. It is confusing and hard to search for. Rename it to `BeanFactory` across the project so the name reads correctly, with no change in behavior.

In UserManager, the response callback calls `BeanFatory.getDeviceUser(obj)` on the UI thread. It turns the result into a list of `DeviceUser`, caches a copy through `CacheManager`, and refreshes the view. The same misspelled class is imported in AddUser, RingCall, OpenManager, MainActivity and UserManagerTest, and its own doc comment says "Bean Fatory". The only problem is the name. Parsing is not affected.

Keeping an alias or a deprecated `BeanFatory` subclass would leave the typo in place, so I'm doing a straight rename. The class file gets moved to match the new class name, and every import and static call is updated together, otherwise the build breaks. In this file that means one import and the `getDeviceUser` call. I'll grep the whole project for any remaining `BeanFatory`, including strings or reflection if there are any. No new test is needed. The existing UserManagerTest already goes through `BeanFactory.getDeviceUser`, so it compiling and passing confirms the rename didn't change behavior.